The wizard's update-check page no longer matches the install context, build-info and launcher conventions that the other update paths (the update checker target and the automatic update task) now use. It reads versions through old accessors and refers to the server and launcher through old names, so it probably no longer builds and may compare the wrong version fields. It should behave like the other paths. It should compare the same local and downloaded build information and name the same server in its messages. When the user is out of date, it should restart into the downloaded update program the same way the other paths do.

Right now the page takes a `server` object from `context.getServer()` and a `RemoteResource` from `context.getResource()`. It reads local and downloaded build data through `getVersion`, `getDate` and `getSuite`, and builds its messages from `getResource()`. When the update program itself is out of date, it checks `server.isRunning()` and asks the user to shut down `server.getName()`. It then calls `setPath` or `setFile` on that object, fetches libraries via `PathUtils.getLibraryPath`, and finishes with `context.replaceFile(..., server.getInstallPath(), true)`.

The sibling code has already moved on. `UpdateChecker` and `AutoUpdateTask` take a `ProcessLauncherEx` from `getLauncher()` and a `RemoteResource` from `getServer()`. They read a `BuildInfo` through `PathUtils.getLocalInfo()` or `PathUtils.readInfo(file)`. They feed the launcher with `addArgument` or `addPathArgument`, append `getTempDirectory()`, and hand `content.getFile()` plus `launcher.getCommand()` to `restart(..., true)`. This page is the odd one out, and I want all three to share one flow. That way a fix to the restart sequence only has to be understood once. I'm not adding a separate adapter for the old names, because keeping two vocabularies alive is exactly what let the paths drift apart.

The field mapping needs care, because the names shift meaning. What this page called the version becomes `getProgramVersion()`. The date becomes `getBuild()`. The suite becomes `getVersion()`. The suite-support check, the null check on `fileSuite` and the message text keep their structure. Only the source of each value changes. Every place that printed the resource's name or URL now uses `context.getServer()`, which is the same resource the other paths report.

The "please shut down" loop should no longer ask the launcher whether it is running. It should ask the product whether the installer was started from it, via `context.getProduct().isLaunchedFromProduct()`, and name it with `getProductName()`. The loop condition on `context.isServerStopped()` and the option handling stay the same. Dialog titles switch from the installer's `getTitle()` to `getName()`. The anonymous download callback must implement `getProgressListener()` in place of `getNothing()`, and it still returns null. In `onDone`, the launcher gets the context's temp directory as its last argument. Then `context.restart(libraries.getFile(), server.getCommand(), true)` runs, the temp jar is deleted, and the process exits as before. The cancel path in `confirm` switches to `UpdateStore.saveSettings(UpdateStore.loadSettings())`. I should look at what that pair does, to be sure it still restores the stored settings the way the old call did.

There are a few edge cases. A cached resource has to get the file path via `addPathArgument`, while a remote one gets the URL string via `addArgument`. Getting that backwards would launch the new program against the wrong source. The launcher's arguments build up across two steps: first the source, then the temp directory in `onDone`. The order has to match what the other paths produce. Also, if `readInfo` returns a `BuildInfo` whose fields are null, the existing null checks must still route to the "cannot find out the update files" message.

For tests, I'd stub the install context and assert three things. First, that the local and downloaded build fields land in the right comparison slots. Second, that messages contain the server's name and URL. Third, for both the cached and uncached resource, that the launcher command ends with the source argument followed by the temp directory and that `restart` receives the downloaded library file. A separate case should check that the shutdown prompt only appears when the installer was launched from the product.